The survey screen's callback branches on raw numeric result codes, 0 and 2. Readers have to rely on a comment to learn what those numbers mean. The aim is to make the saved and already-reviewed cases readable by name, as other screens are being made, without changing the dialogs each code produces.

Today the callback in PesquisaDeSatisfacaoActivity compares resultCode against the literals 0 and 2. Code 0 logs the event, shows a success or points message and clears the suggestion/complaint EditText. Code 2 shows the "store already reviewed" error, and anything else falls through to the generic server error. Only the comment says what the numbers mean, which is fragile. The register and pre-login screens are getting the same treatment, with REGISTER_SUCCESS and REGISTER_ERROR replacing bare case labels. Here I'll use names that fit this flow, SUCCESS and JA_AVALIOU. Reusing the register constants would not fit, because 2 means something specific to the survey.

The constants have to be visible to this activity. Probably they belong in the shared ECardFidActivity base or an interface it implements, and that still needs a look. Their values must stay 0 and 2 exactly, or the branching changes quietly. The else branch stays as it is for every other value. A test should pin that 0 still clears the text field and shows success, that 2 shows the already-reviewed dialog, and that some other value, such as 1, shows the server error.